The return shipping dialog no longer matches the panel framework it extends. The base panel and child components have been reworked: children are registered differently, a child's layout item is fetched under a new accessor name, and database access now goes through a session object rather than the old Queries field. Until the dialog follows suit it will not compile. It needs to use the current API while behaving exactly as before, so users can still view goods, pick depots and save return shipments.

Right now the constructor registers the GoodsInfoButton with addChild and takes its layout item through getItem. Everywhere else the dialog talks to the data layer through a field named Queries. That covers constructing the DepotListDialog in setup, looking up the Goods store in gridSelection, and, in the save path, creating the Trace, preparing the Transaction3, clearing the listener and committing on the connection. Other panels moving to the new framework switch to addChildren, getPanelItem and a session field, so this dialog is stale in the same places.

The fix is a mechanical rename to the new entry points, with the call sequence left untouched. In the save path, prepare still runs before the listener is cleared, and commit still runs after it. DbException still shows the same error dialog. I considered keeping an alias so Queries would still resolve. I'd rather not, since the other panels drop the old name outright and mixing names would only confuse readers. I'll keep TraceFactory.create as it is here, though another panel calls createTrace. That difference is worth a look, but not something to change in this step.

There is no new logic, so the main check is that the dialog compiles against the updated base class. A light test should confirm three things: selecting a grid row still opens the goods display, the "全デポ指定" button still opens the depot selector, and saving still commits and shows "書き込みできません" when the database fails.